The comment-sheet lambda class, CommentSheetContent, no longer builds. Its imports and constructions point at helper types under their old names: a combined close action, a notification host, option-list and comment-list content, a reply-submit action, a submit-button body, and an s8 comment-data type. The project now keeps those pieces under other names, so the file fails to resolve and holds up the module. I want this file to compile against the types that exist today, with the sheet's layout, close handling, list content and submit flow working exactly as before.

CommentSheetContent is one Function3 that switches on a kind. Kind 1, the default branch, composes the comment sheet. It runs a notification effect, then builds a column sized by a 0.92 fraction with a "×" close control. Beneath that it has a lazy list of comments and, while showInput is set, a reply field with a submit button. Another branch lays out a rounded panel of options. Each of these remembers a lambda in the composer with the usual pattern: compare inputs with composer.f, read composer.Q(), and build and m0 a new instance when something changed or the slot is empty. The types those lambdas are built from are referred to as CombinedAction, NotificationUi.NotificationHost, OptionListContent, CommentListContent, SubmitReplyAction and SubmitButtonContent. The comment data is typed as s8.d0_2.

The breakage comes from naming alone. Those types now live under other names. PairedActionRunner takes the dismiss and close pair with the same trailing 3. NotificationContentKt.NotificationEffect takes the same (0, composer) arguments. NovelSelectorItem and LazyListBuilder take the option-panel and comment-list arguments in the same order. NovelStateAction and NovelActionButtonContent cover submitting. app.ui2.MallGoodsCommentUi replaces s8.d0_2 as the comment data. So the fix is to point every reference at the current name and keep the argument lists and the composer bookkeeping as they are. I should check that each replacement's constructor really matches the arguments passed now, in count and order. That matters most for LazyListBuilder's seven arguments and NovelStateAction's eight.

I could add thin aliases under the old names so this file stays untouched. I would rather not. It would leave two names for each helper, and the next reader would have to work out which one is real. Changing the references here keeps one name per thing. The constructor's parameter type changes, and so does the cast in the default branch. Both must move to MallGoodsCommentUi together, or the cast fails at run time even though the file compiles. The field that holds commentDataOrAction is presumably Object and needs no change, but I'll confirm that.

The body also uses things that must exist for the file to compile. The reply field uses a composable slot, f8.b_2.g, and a composed modifier, b7.q_2, built from a color and a flag. Kind 0 reads a page state through hasData() to choose between the plan list and the empty prompt. The whole tree has no real implementation of these, and as far as I can tell nothing constructs kind 0 or kind 1. So I'll declare them as PageState, f8.b_2.g and b7.q_2, with bodies that throw or stay untold and say so plainly. That keeps them from passing for working code. If anything ever reaches those paths, it should fail loudly rather than draw something wrong.

Edge cases are few, since the behaviour doesn't change. Changing the constructor's parameter type changes its signature, so I need to search for any call sites that pass an s8.d0_2. I expect none, given that kind 1 is never built. The remember keys stay the same, so recomposition keeps skipping when inputs are stable. The close action is still rebuilt when either onDismiss or onCloseOrRetry changes.

A test should first pin down that the module compiles. Then, if a composition harness is available, it should build kind 1 with a MallGoodsCommentUi. It should check that tapping the close control runs both dismiss and close through PairedActionRunner, and that the list lambda is reused when its inputs stay the same. It should also check that the submit button is enabled only when canSubmit holds.